The two menu buttons in MenuFragment that open the C programs screen and the one-liners screen build their fragment transactions through single-letter classes and fields: k, r, a.i.a.a_2, d(...), h, j, c(). Nobody can tell from reading it what these calls do, and the code breaks whenever those internals shift. Both buttons should use the standard AndroidX fragment API directly. The behaviour must stay the same: the chosen fragment replaces whatever is in R.id.lay0, the step goes onto the back stack so Back returns to the menu, and each click builds a new transaction.

Each click handler currently wraps getFragmentManager() in a new k. It then makes an r by constructing a.i.a.a_2 on that manager and calls d(R.id.lay0, fragment, null, 2). Next it checks a flag i, throwing "This FragmentTransaction is not allowed to be added to the back stack." when that flag is false. Finally it sets h to true and j to null and calls c(). It is unclear what each member means in isolation. The inline comment "add the transaction to the back stack" and the exception text suggest this sequence is a hand-written addToBackStack(null) followed by a commit. The trailing 2 passed to d probably selects a replace operation. The activity's initial add of MenuFragment passes 1 instead, and that call becomes add(...) in the same effort.

I'll have each handler call getFragmentManager().beginTransaction(), then replace(R.id.lay0, fragment), addToBackStack(null) and commit(). I'm dropping the k wrapper completely rather than keeping it around a real manager. Nothing else in the handler needs it. The same path is also being dropped in MainActivity, which moves to AppCompatActivity and getSupportFragmentManager(). The allowed-to-add guard doesn't need to be carried over, because addToBackStack enforces it itself. The a.i.a imports go away, and FragmentTransaction is imported from androidx.fragment.app.

getFragmentManager() on an androidx Fragment is deprecated in favour of getParentFragmentManager(). I'm keeping it here to stay close to the current call, so that can be tidied separately. One edge case is a tap after the fragment is detached, when the manager could be null. The current code has the same exposure, so behaviour there is unchanged. A test should tap each button and check that R.id.lay0 holds CProgramsFragment or OneLinersFragment. It should then press Back and check that MenuFragment is shown again, with the back stack entry count rising by one per tap.